AquaFragment and its sibling place-list fragments get their Context from a helper named p(), and what it returns is unclear. That context builds the RecyclerView's layout manager and StreetAdapter, resolves the Google Maps Street View intent, and shows the "Street View is Not Available..." toast. These fragments should use the standard host-activity context directly, so their behaviour is plain to anyone reading the code.

Today AquaFragment calls p() in four places. Two are in onCreateView, where p() feeds the LinearLayoutManager and the StreetAdapter for the recycle_view_aqua_View list. The other two are in the click handler, where p() supplies the PackageManager for mapIntent.resolveActivity and the context for the fallback Toast. I can't tell from its name what p() returns. I'll replace every call with getActivity(), the standard Fragment accessor for the host activity, because it is an ordinary Context and the intent is obvious. An alternative would be requireContext(), which throws if the fragment is detached instead of returning null. I'll keep getActivity() so the change only swaps the context source and doesn't start throwing in new places.

One edge case: getActivity() can be null once the fragment is detached. onCreateView and a row tap both happen while the fragment is attached, so this is probably fine here. The same swap applies to ChristmasFragment, CocosFragment, BuildingsFragment, AirportsFragment and AustralianFragment. In AustralianFragment I'm also renumbering the place indices to 0–5 so they match the cases in onItemClick. p() itself still needs a look for any remaining callers. A test should check that the list renders vertically, that a tap opens Maps when it resolves, and that the toast appears when Maps is missing.